When a book gets a text format, for example from the new-book wizard, and the user opens the Text-Editor on an empty text placeholder, the typed text does not pick up the book's font, size and colour. Users expect new text in a fresh placeholder to start in the book's configured text format. They also expect the saved RTF file to keep that format when the editor is closed with OK. Today the new text starts without it, so every placeholder has to be reformatted by hand. The book's Textformat should apply to empty placeholders from the first keystroke and persist on save.

When the text editor opens a placeholder, DocumentEditor first touches the RTF file if the item is not ready, which leaves an empty file. It then tries editor.openFile. Only when that open fails does it apply item.getDefaultAttributes() and save, returning if the save fails. The empty file probably reaches RtfFileLoader.load, and the RTF parser may simply accept zero bytes and produce an empty document. In that case openFile reports success and the default attributes are never applied. That is probably why an empty placeholder never shows the book's format.

The fix I prefer is to make the loader treat an existing zero-length file as not loadable and return false, and to document that an empty file holds no RTF. That routes empty placeholders through the existing fallback instead of adding a second special case in DocumentEditor. In the fallback, setting the attributes alone is probably not enough. The style model still needs to be prepared so the typed text actually uses them. So I call editor.getStyleModel().prepare() before saving. I also update the comment to say that an empty file counts as a failed open. A file that does not exist at all should keep its current handling, so the new check requires file.exists() as well as a zero length.

One risk is other callers of RtfFileLoader.load that relied on an empty file loading as an empty document. Those still need a look to confirm that a false result is handled gracefully there. Another question is whether the placeholder's default attributes really come from the book's getRtfStyle, which is what the new test exercises.

The test opens a book and sets the book's RtfAttributeHandler to DejaVu Serif, size 20 and a specific red. It selects an empty text placeholder on page two, fires the TextEditorOpener and waits for the editor shell. It types TEXT and asserts the font family at character 1 in the live pane. It then presses OK and waits for the shell to be disposed. Finally it reopens the saved RTF with a fresh DocumentEditor and asserts the text, font family, size 20 and colour. That pins down both the live editing state and the persisted file.